Calling toString() on a locator throws a NullPointerException in three cases. One is a taxonomy with no label linkbase. Another is a locator that points to something that does not resolve to a concept. The third is a label arc whose from-locator does not resolve. This surfaces when logging or debugging faulty or label-less taxonomies. The wanted behaviour is that a locator prints its concept's labels joined together and prints an empty string when there is nothing to show. Unresolvable from-locators on label arcs should simply be ignored, not fail.

Right now LocImpl.toString() chains calls with no checks. It calls dts.getBaseArcSet(Linkbase.LLINKBASE).getOneKindArc(...) directly, then this.getConcept().getID(), and inside the loop loc.getConcept().getID() for every from-locator of each concept-label arc. If the DTS has no label arc set, probably because getBaseArcSet returns null, the first call fails. If this locator's href resolves to no concept, getConcept() is null and getID() fails. If any label arc anywhere starts from an unresolvable locator, the loop fails too, even when this locator is perfectly fine.

The fix is to keep the base arc set in a local, handle it null-safely when fetching arcs, and return the empty result early when either the arcs or this concept is null. Inside the loop I skip from-locators whose concept is null rather than aborting. An early return fits better than wrapping the whole method in a try/catch, because it keeps the semantics explicit and does not hide real errors. PresentationArcImpl has the same unchecked loc.getConcept() pattern in its from-locator loop, so it gets the matching null guard there. I'll update the comment to document the empty-string cases.

For tests, I'll parse the faulty sample taxonomy and take its label link. The Assets locator should read as "Assets", and the Inventories locator, which resolves to nothing, should read as "". Parsing the rules taxonomy, which has no labels, a calculation locator such as "D" should give "". The faulty taxonomy's validation reasons should also include the preferredLabel message.